The erase screens for pattern and blend editing are started through a project-specific wrapper around the activity result launcher. Its only launch method is the unclear name `a`, so the Java click listeners have to call `eraseLauncher.a(intent)`. I want both activities to expose a plain AndroidX launcher so that callers read naturally and the extra wrapper type goes away.

Right now `PatternActivity` and `BlenderActivity` each build `eraseLauncher` by passing the result of `registerForActivityResult(StartActivityForResult(), ...)` into an `EraseLauncher` constructor. The Java listeners reach the field through `@JvmField` and start `EraseActivity` with `a(intent)`. The wrapper appears to add nothing beyond that short name. Registration and result handling already live inside the registered callback: `ResultHandler(4, this)` in the pattern screen, and the inline blend lambda that checks `RESULT_OK`.

I'll type the field as `ActivityResultLauncher<Intent>` and assign the registration to it directly. I'll keep `@JvmField` so Java access still works, and import `Intent` and `ActivityResultLauncher`. The `ViewActionClickListener` and `ActivityActionClickListener` calls become `launch(intent)`. The callbacks are untouched, so results should be handled exactly as before.

Once both activities stop using `EraseLauncher`, the class can probably be deleted, but other references still need a look first. A check should confirm that the erase action launches `EraseActivity` and that an OK result still reaches the handler in both screens.